The view binding classes look up their child views through `R.IdResources.<name>` (for example `R.IdResources.car` or `R.IdResources.chargeValueTextView`), but view IDs live under `R.id`. The scooter list-item binding, and the other binding classes with it, should refer to the same view IDs through `R.id` so that they compile and bind as intended. Lookup order, the view types, the `missingId` error path and the names reported for missing views should all stay as they are. This matters because the list items, booking and rent pages, and unit info screen all depend on these bindings.

In `ListItemUnitsScooterBinding`, the bind method walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the throw after the block can name the missing view. Every ID reference goes through `R.IdResources`, from `car` and `chargeValueTextView` through `plateValueTextView`. Android's generated resource class exposes view IDs as the nested `id` class, so these references point at a name that does not fit that convention. The build probably fails on them, or at best the references are unclear. The other binding classes (`UnitInfoFragmentBinding`, `ItemPageRentBinding`, `ItemPageBookingBinding`) use the same pattern and need the same treatment.

The fix is to change only the qualifier, from `R.IdResources.x` to `R.id.x`, keeping each identifier exactly as written. I could instead add an alias class or a static import so the old references resolve. That would hide the mismatch and leave the bindings reading differently from every other use of view IDs, so a direct rename is better. I leave the shape of the method alone: the sequence of lookups, the cast of `rootView` to `ConstraintLayout` for `layout2`, and the null checks. The lookup order decides which ID gets reported when several are missing, so reordering would change behaviour.

There are edge cases. Some names carry underscores or digits, such as `btn_tariifs` (misspelled, but that must match the layout), `booked_iconImageView2` and `guidelineV2`, so each name has to be carried over verbatim. The comments in the other bindings also point out that a view of the wrong type under a matching ID throws `ClassCastException` rather than taking the missing-id path. The rename doesn't affect that. Every remaining `R.IdResources` reference across the project still needs a look, including binding files I'm not editing here, and any layout whose IDs might not actually be declared.

A test should inflate each affected layout and bind it, checking that every field is non-null. A second check should remove one child view and assert that the resulting error names that view's resource entry name. That pins down both the rename and the unchanged `missingId` reporting.